The carbonation agitator can't be built from outside its class, so a carb tank never gets one. On both the agitator and the tank, getHandle, getConfig and getState return null, and a config handed to setConfig is thrown away. The tank should own a working agitator tied to its board. The agitator's handle should sit under the tank's handle, and both classes should keep and return their state and config.

Right now CarbAgitator has only a private no-arg constructor and no fields. Its getters return null and setConfig does nothing, so a caller has nothing usable. CarbTank has the matching problem: its public constructor takes a nozzle name and a CarbAgitatorAware board but drops both. I'll give CarbAgitator a public constructor that takes the parent Handle and the board. It stores the board, builds its own handle named "agitator" under the parent, and creates a CarbAgitatorState from that handle.

I'll keep the private constructor, though it leaves every field null. CarbTank then builds its handle as "carbTank" under a root handle named after the nozzle, and creates the agitator under it. It hands back the agitator's state from getState, since the tank is declared StateAware of CarbAgitatorState. setConfig on both classes should store the config. Config stays null until something sets it, so getConfig can still return null early on. A test should check the agitator's handle path under the tank and that the tank's state is the same instance the agitator returns. It should also check that config set on either class round-trips.